The shift list adapter is full of boilerplate that makes it harder to read than it needs to be. Integer getters on entries are unwrapped by hand everywhere, the default colour is boxed by hand before being passed to the preference lookup, and every view lookup in the view holder carries a cast the compiler does not need. The sibling adapters are getting the same tidy-up, so this one should match. The goal is simpler, consistent code with exactly the same behaviour: same icons, same start and end times, same colours, same handling of the id -1 entry, same stable ids.

Right now `ShiftListAdapter` calls `intValue()` on every `Integer` it reads from a `ScaleEntry`. That covers `getId()`, `getDelay()`, `getBreak()` and `getOffset()`, and the colour passed into `buildIconDrawable` gets the same treatment. It wraps `Color.parseColor("#000000")` in `Integer.valueOf` before handing it to `Prefs.getColor`. The `ShiftViewHolder` constructor casts each `findViewById` result to `ImageView` or `TextView` and wraps the cast in extra parentheses. None of this changes what happens at runtime. Java's auto-boxing and unboxing already do the same conversions, and the generic `findViewById` infers the target type from the field it is assigned to. It is noise, and it is out of step with the other adapters, which are dropping the same kind of casts and unwrapping.

My approach is to let the language do the conversions. I drop the explicit `intValue()` and `Integer.valueOf` calls and the redundant casts, and touch nothing else. I am not rewriting the time computation, the layout-rule logic or the adapter's raw `RecyclerView.Adapter` typing. Typing the adapter would also remove the `(ScaleEntry)` cast in `getItemId`, but it reaches further than this cleanup should. Some other adapters keep their item casts too, for example the `(Reminder)` cast in `ItemAdapter`.

I need to confirm a few conversions stay equivalent. In `getItemId` the getter returns `Integer` and the method returns `long`. Assignment and return contexts allow unboxing followed by primitive widening, so the value that comes out is identical. For `entry.getId() == -1`, one side is an `int` literal, so the comparison unboxes and compares numbers. It does not compare references, which would be the trap if both sides were `Integer`. `Calendar.set` and `Paint.setColor` take `int`, so passing the `Integer` unboxes it. The sum `getDelay() + getBreak()` unboxes both operands before adding, so the wrap to 0–23 with `%= 24` behaves as before, and 22 + 12 still gives 10. For `Prefs.getColor` I need to check how its default parameter is declared. If it is `Integer`, autoboxing supplies the same value `Integer.valueOf` did. If it is `int`, the explicit boxing was being unboxed again anyway.

On null handling, an entry with a null delay, break, offset, id or slot throws a `NullPointerException` today when `intValue()` is called. After the change, auto-unboxing throws the same exception at the same point. The cleanup therefore neither introduces nor hides any null behaviour, and I should not describe it as changing robustness either way.

Dropping the view casts depends on the generic `findViewById` signature. `DayLegendAdapter` is getting the same treatment, which suggests the project's compile SDK already supports it, but I still want a build to confirm it. The inferred types must match the declared field types of `iconView`, `titleView`, `timeView` and `noteIcon`. Nothing else in the file should need to change, and no callers are affected, because no signatures change.

Because the goal is strictly behaviour-preserving, a test should pin down the current results rather than anything new. I want to check that an entry with delay 22 and break 12 produces an end hour of 10, with both times using the offset as the minute. An entry with id -1 should still get the centred title layout with the time hidden. `getItemId` should return the entry's id widened to `long`, including negative ids such as -1. Text colour should still fall back to black when the `font_color_current` preference is unset.